The success-medal dialog's binding inflater does not build against the real Kotlin runtime and AndroidX view-binding libraries. It imports a lookup helper and function-reference types from packages the project does not provide, and its function-reference constructor call does not match the standard library's. The same trouble affects the other dialog and activity binding inflaters. I want this inflater to compile and link against the standard libraries while keeping its behaviour: it still checks the required children in the same order and fails naming the first one missing. Until then the dialog cannot be built or shown.

Today `FocusSuccessBindingInflater` inflates `dialog_focus_success_medal` with no parent and then checks `gv`, `hsl`, `iv_close` and `vp` in that order through `k1_2.o(view, id)`. It is unclear what `k1_2` is, and it does not resolve. The class extends `internal.FunctionReferenceImpl` and implements `functions.Function1`. Its constructor passes only the owner class and the JVM signature string. None of those packages match the Kotlin standard library, so the class cannot link. The fix is to use the types that actually exist: `ViewBindings.findChildViewById` from AndroidX for the child lookup, plus `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`.

The constructor needs the most thought. Kotlin's `FunctionReferenceImpl` wants the arity, the owner, the method name, the signature and a flags value. So I pass 1, since this is a `Function1`, then the binding class, then "inflate", then the existing signature string unchanged, then 0. I could wrap the unknown helper behind a local shim instead, but that would keep an unclear dependency alive. The leave-early, focusing and focus-fail inflaters need the same kind of move, though the focusing one also renames its `s` method to `invoke`, so all of them should change together and stay consistent.

The control flow stays exactly as it is. The `id` variable is updated before each lookup so a failure reports the first missing child. `hsl` is required but not kept in the binding. The root is still cast to `ConstraintLayout`, and the binding is still built from the root, `glassView`, `ivClose` and `viewPager`. A test should inflate the real layout and assert that the returned binding holds non-null `gv`, `iv_close` and `vp`. It should also confirm that a layout missing any one of the four children fails on that child's id, and that the reference reports arity 1 with the name "inflate". The other inflaters and any callers still using the old packages need a look too.